The download screen cannot run its download steps. The activity expects to start the integrity check, the "collect, show and download the queue" step and the plain download step as coroutine bodies, picking one by a number, but DownloadTask offers no way to do this. The hand-off of the check result to the main thread also does not go through a usable suspend block. The download flow should run end to end from the activity.

Today DownloadTask is a plain class taking only the activity, with suspend methods checkDownloadedFiles, collectQueue and downloadFiles. The Java activity wants to build it as new DownloadTask(activity, null, variant) and hand it to a coroutine launcher, so it needs that three-argument constructor and must itself be a suspend (CoroutineScope) -> Unit. I'm adding a secondary constructor that stores the variant and ignores the continuation, plus an invoke that dispatches on it: 0 runs the check, 1 collects the queue, anything else downloads. That keeps the three methods callable directly from Kotlin, and avoids adding three wrapper classes. DownloadListHandler takes the same shape, with a kind parameter.

The end of checkDownloadedFiles passes CheckResultHandler to withContext on Dispatchers.Main. I'm switching it to IntegrityCheckCoroutine with the same arguments, cast to a suspend CoroutineScope block. Its invoke now adapts a Kotlin Continuation instead of casting blindly, so the cast should hold at runtime. The checks still run on the caller's dispatcher, and only the result moves to Main. The Robolectric DownloadActivityTest against the stub server should pin down that each variant reaches the right step, and that the check result arrives on the main thread.